The pointcut specification plugin's query-building method has needless clutter. A local is declared as null and then assigned on a later line, and `node` is cast to `PointcutDeclarativeUnitSpecificationNodeImpl` again even though it already has that type. This is noise that makes the code harder to read and draws compiler and IDE warnings. The method should read cleanly, with no change in behaviour.

In this method, `node` is already declared as `PointcutDeclarativeUnitSpecificationNodeImpl`, taken from `nodeWithEnv.node` with a cast. Later, `getName()` is called through a second cast to the same type, and that cast does nothing. Also, `collection` is declared as a `QueryGraphNode` set to null, and its first real assignment comes only after the comment block. That invites a reader to look for some path where it stays null, and there is none.

I declare `collection` at the point of the `createAttributeAccess(... "inputCollection" ..., "elementsTransitive")` call and keep the explanatory comments just above it. I call `node.getName()` directly. I leave the other casts alone. The cast on the environment lookup result is still needed, and so is the first cast on `nodeWithEnv.node`. Behaviour stays the same: the same factory calls run in the same order with the same arguments. No new test is needed beyond the existing ones still passing and the build compiling without the redundant-cast warnings. This fits a broader cleanup of redundant casts in other classes.